BasePager's typed request hooks are named inconsistently with their untyped counterparts. The typed start hook is `onRequest` and the typed end hook is `onRequestState`, beside `onRequestStart` and `onRequestEnd`. Subclass authors cannot tell which hooks pair up. I want the typed hooks named to match the untyped ones.

In the callback that BasePager registers, `onBefore` first calls the untyped `onRequestStart()` and then the typed `onRequest(request, type)`. `onAfter` calls the untyped `onRequestEnd()` and then the typed `onRequestState(type)`. The hooks come in pairs, but the typed names hide that. I'm renaming the typed hooks to overloads: `onRequestStart(Request, int)` and `onRequestEnd(int)`. The signatures differ from the no-arg public versions, so the overloads resolve cleanly. I'm keeping the call order as it is and rewording the comments to say the untyped version runs first.

Every subclass override has to follow the rename. BaseListPager overrides `onRequestState(int)` to stop the refresh spinner, and it needs to become `onRequestEnd(int)`. Without `@Override` there, an old-named method would silently stop being called. Other subclasses that override `onRequest` or `onRequestState` probably exist and still need a search. A test should check that, for each request type, the untyped hook fires before the typed one, and that BaseListPager's refresh state still resets after a request ends.